The mini playback bar reads its theme colours through short helper names that say nothing about what they return. One call also needs a Context cast on getActivity(). That makes the tinting logic hard to review and easy to get wrong. Other screens are being moved to the theme engine's descriptive colour accessors. This fragment should match them, with the same colours and behaviour on screen.

In onViewCreated, the fragment tints the HorizontalProgressDrawable with e_2.d(getContext()). It then picks black or white for the play/pause drawable, the default icon and the equalizer by passing e_2.a((Context) getActivity()) to d_2.a. From how SearchActivity, FolderBrowserActivity and MusicPlayerFragment use these helpers, e_2.d is the accent colour and e_2.a is the primary colour. I am swapping them for Config.accentColor and Config.primaryColor, the same accessors those files now use. Config.primaryColor takes the activity directly, so the explicit Context cast goes away. With it goes the android.content.Context import, which this file probably used only for that cast.

I am leaving d_2.a alone. What it checks is unclear from its name, and renaming it belongs to a separate pass. The point here is that the values it receives stay exactly the same. The branch must still give matching black or white for all three drawables and the wheel, and the progress tint must still be the accent colour. A test or visual check should pin both down under a light primary colour and a dark one.